The naming in the connection request class is misleading. Its accessor called getServerName returns the server's country code, not a name, so callers such as the connect result screen read as if they build a locale and a flag resource from a server name. The factory methods also call their local request object "buf". The names should match what the values are, so that readers and future callers are not misled. Behaviour should not change.

Today ConnectRequest.getServerName returns server.countryCode when a server is set, and an empty string otherwise. ConnectResultActivity passes that value to new Locale("", ...) and appends it to a prefix to look up a drawable identifier. Both uses need a country code, so the method's name is wrong, not its result. I will rename it to getCountryCode, keep the body exactly as it is, and update every call site: the four in ConnectResultActivity, plus any others found by a project-wide search, since a missed caller will fail to compile. I am renaming rather than adding a second accessor next to the old one, because keeping a misleading alias around would let the confusion come back. The "buf" locals in newRequest, newDefaultRequest and fromServer become "request". That is purely local and changes no field assignments. SessionInfo gets a similar parameter and accessor cleanup in the same pass, so its callers probably need checking too.

The edge case is a request with no server. The method must still return "", not null, because Locale and the identifier lookup depend on that. A test should check that getCountryCode returns the server's countryCode for a request built with fromServer, and "" for newRequest and newDefaultRequest. It should also check that type, premium and name are set as before.